The scene-rename job test only proves that a new name typed into the scene editor is saved at the home. Choosing an icon for the scene in that same editor is part of the job, but nothing checks that a picked icon actually reaches the home. The test should cover picking an icon from the scene's icon list and confirm it is saved along with the name.

Right now renamingASceneSavesItAtTheHome opens the editor and taps the name row's hintText. It types "Film Night" into the searchField, sends IME_ACTION_DONE, saves, and then asserts only the title. The icon side of editing a scene is never exercised. I want the same test to open the icon picker from the name row, pick an entry, and return to the editor before saving. Extending this test rather than writing a new one keeps one editor session covering both fields. That also shows the name edit and the icon choice don't overwrite each other on save.

The picker opens from name.clearButton, which is probably the icon button on that row. It shows up as the "EDIT_SCENE_ICON_FRAGMENT" fragment, and its RecyclerView fills asynchronously. So I wait until the list has more than one child, then click the child at index 1. I assume index 0 is a header or the current icon, but that still needs a look. After the click I wait for editorRow(SearchBarBinding2.class) to reappear so save runs from the editor. The test pins the stored iconUrl on the scene peripheral's sceneHolder to "qrc:/icons/scenes/all_lights_off.png". That ties it to the catalogue's order, which is an accepted fragility.